Several classes import AndroidSchedulers under the alias SchedulersProvider. The alias reads like a project-level, injectable abstraction, but it is the plain RxAndroid class, so readers are misled. Refer to the library class by its real name everywhere, with no change in behavior.

ChangeCompanyTopSheetPresenter imports io.reactivex.android.schedulers.AndroidSchedulers with the alias SchedulersProvider. It then calls SchedulersProvider.mainThread() in getCompany and in loadCompanies. The same aliased import appears in many other presenters, an interactor, a view model, a store and an action. The name suggests a swappable provider that tests could replace, but it is only the static RxAndroid class. I want to drop the alias rather than introduce a real provider abstraction. That would mean new constructor parameters and DI wiring, which is a much bigger change than this cleanup needs.

The fix is mechanical. In each file I change the import to the plain class and rename every SchedulersProvider.mainThread() call to AndroidSchedulers.mainThread(). Nothing else changes, so threading stays exactly as it is. I need to cover every file that uses the alias, since a missed call site stops compiling. A project-wide search for SchedulersProvider should come back empty afterwards. I should also check that nothing else in the project declares a real SchedulersProvider that could clash. No new test is needed; a successful compile plus the existing tests are enough.